When storage goes through the gateway rather than straight to AWS, deleting a stored file still runs the S3 path, built on the S3bucket setting and a DID/cid path. It should remove the file's blocks and index from the bucket the file was stored in, so deletes actually free the stored data.

Right now DecentralizedStorage.delete always takes the direct S3 route. It reads R.string.S3bucket, builds the path from getDid() and the cid, and removes that object. When isAWS is false the file was written through the gateway into the SwtBucket, probably as several blocks with an index. A single S3 object delete against the other bucket would probably leave all of that in place. So when isAWS is false I branch early, read SwtBucket, and hand the work to the gateway's deleter, AwsBlockDeleter. It mirrors the existing AwsBlockReader and AwsBlockWriter and takes the base keys, the gateway, the bucket, the DID, the cid and the reporter. I start it through onStart with the encrypter, a completion that calls callback.apply(null), and a fresh CancellationSignal, then return so the S3 code never runs.

The AWS branch stays exactly as it is. The callback contract is kept: it fires only on completion, not when an error is reported. I still need to check that the deleter reports failures through the reporter. A Robolectric test against the local storage and S3 stubs should store a file through the gateway and delete it. It should then confirm that the blocks and the index are gone and that the callback ran once.